The canvas click listeners keep their CanvasFragment reference in a field named `activity`. The name suggests an Activity when the object is a fragment, which misleads anyone reading or extending these listeners. The field and constructor parameters should be named for what they hold, with no change in behaviour.

FirstTabClickListener takes a CanvasFragment in its constructor and stores it in a field called `activity`. onClick calls `activity.showTextureSelector(tabLayout)` and then recolours the two tab texts and indicators. The name is wrong: CanvasFragment extends BaseEditFragment, not an Activity. A reader could reasonably expect Activity APIs on it, or confuse it with `getActivity()` calls in the fragment. The fix is a pure rename of the field and the constructor parameter to `fragment`, and the one call site inside onClick. I could also retype or rename the class, but nothing calls for that.

The same misnaming appears in SecondTabClickListener and the drawer, panel, confirm, save and watermark listeners, so I rename all of them together for consistency. In CanvasFragment I also tidy the vague TAG and a few local names, such as the Intent in openGallery. The field keeps package-private final access, and callers pass `this` positionally, so no call site changes. There's no behaviour to test beyond the build compiling. Tab clicks should still select the texture and gradient panels as before.